The abstract callback class `HttpCallback2` has a name that says nothing about what it does. Its only difference from `HttpCallback` is that it takes a Context so it can show errors: a rate-limit dialog for code 3132 and a toast for everything else. Readers of call sites in the perpetual position and order dialogs can't tell that behavior from the name. The class should carry a name that describes it, and the callers should be updated to match, with no change in behavior.

The class keeps a Context and adds error display on top of `HttpCallback`: a dialog for rate-limit code 3132, otherwise a toast, with `showError` left open for subclasses to override. The "2" suffix only says it came after the base class. At call sites such as the anonymous callbacks in `PositionOrderDialogFragment`'s take-profit and close requests, `LoadingResultCallback`, and `FlatLimitCallback`, nothing tells the reader that errors will be shown to the user. I'm renaming it to `ShowErrorHttpCallback`. I considered folding the behavior into `HttpCallback`, but that would force a Context onto every callback, and some callers probably have none. A plain rename is the smallest clear fix.

This is a pure rename. The file moves, the class and constructor get the new name, and every import and supertype reference changes with them. Each subclass keeps its overrides, including `onComplete`, `onFinish` and `onSuccess`. I still need to search the whole project, including any Java callers, reflection, or proguard rules, for leftover references to `HttpCallback2`. No new test is needed. A successful build plus the existing behavior, an error toast and the 3132 dialog still appearing, is enough to confirm nothing changed.